The application class's startup and app-open-ad code is hard to follow because of terse or misleading names. `r` and `w` say nothing about what they hold. `adShowCoolDown` actually holds the time elapsed since the last ad was shown, not a cooldown. The comment above the ad check refers to a `coolDownMillis` that does not exist, while the code uses `intervalMillis`. There are also single-use locals that add noise. I want this code to read clearly, with names and comments that match what it does, and with no change in behaviour.

Right now `onCreate` fetches the application `Resources` into `r` and the display width into `w`. It starts the Glide cache-clearing runnable through a local `thread` that is used once. In the native-library loader, it copies `NativeBinaryLoader.instance` into `libraryDownloader` only to read `.context` from it several lines later. In the app-open-ad path, it computes `SystemClock.elapsedRealtime() - AdManager.lastShownTime` into `adShowCoolDown` and compares it with `< AdManager.intervalMillis`. That name suggests a remaining cooldown, but the value is really time since the last show. The comment above it names `coolDownMillis`, which does not match the field the code reads. None of this is a bug, but it misleads the next reader, especially in the ad-frequency logic, where the window semantics matter.

My plan is purely cosmetic. I will rename `r` and `w` to `resources` and `screenWidth`, and `adShowCoolDown` to `sinceLastShown`. I will fix the comment so it refers to `intervalMillis`. I will inline the one-shot `Thread` and the `libraryDownloader` local. I prefer these small renames to restructuring the ad-gating block, because the block's logic (strict `<` on the interval, then `adShowCount < maxShowCount`) should stay exactly as it is. A wider refactor would risk changing it.

Some edge cases need checking. Inlining `libraryDownloader` means `instance` is now read at the `LoadBinaryTask` call rather than right after the null check. I need to confirm that nothing between those points, such as the ABI selection or listener construction, can reassign or clear `instance`. It probably does not. I also need to check whether `w`, `r` or `thread` are used further down in their methods. Any such uses must follow the rename or keep a reference. No other files should be affected, since these are all locals. Behaviour stays the same, so the useful thing for a test to pin down is the ad gating. Inside the interval window, an ad shows only while the count is below the max. At exactly `intervalMillis` elapsed, the "inside window" branch no longer applies.